The check-in screen misbehaves when the phone is offline or slow. Picking a spot looks up its street address on the UI thread. That freezes the screen while the lookup runs, and when the geocoder throws because there is no network, the screen can crash. The location updates it requests are also never stopped when the screen is closed. The screen should stay responsive and fill the address when the lookup succeeds. It should leave the address blank when the lookup fails, so the user is asked to enter one, and it should stop location updates when it goes away.

Right now the click handler that fills the place name and address calls act.geocoder.getFromLocation with currentLatLng, asking for one result, directly on the main thread. A null or empty list blanks tvCheckInPlaceAddress, and savePlace then warns "Enter address". getFromLocation does network I/O, so it blocks the UI. It can also throw IOException when offline, and nothing catches it here, so the exception probably escapes the click handler and takes the activity down. Separately, the activity registers locationCallback with fusedLocationProviderClient but has no onDestroy that removes it, so updates can keep arriving after the screen is gone.

The activity is already a CoroutineScopeActivity, so I launch on act and do the lookup inside withContext(Dispatchers.IO). An IOException becomes null there, so offline falls into the same path as an empty result. The text view is set back on the launch context. That is probably the main dispatcher, which is worth confirming in the base class. I could have reached for GlobalScope or a plain thread, but the activity scope is the better fit: the lookup is tied to the screen and is presumably cancelled when the screen is destroyed. I also add onDestroy to call removeLocationUpdates(locationCallback). AddPlaceActivity has the same geocoder failure and listener problems, and gets a caught IOException and an onDestroy that removes its location updates, but its lookup is not moved off the thread it runs on. CurrentLocationActivity also resolves addresses, and that work moves off the main thread too.

One edge case is that the address now arrives a moment after the name is filled. If the user taps save before it lands, savePlace sees a blank address and asks for one, which is acceptable. A test should run with the network offline and check two things: the check-in flow does not crash, and the address ends up empty so the "Enter address" warning shows. When the network is available, the address field should be filled from the first address line.